In the alert table, cells sometimes show things that belong to other cells: an alert icon or centred layout appears in text columns, a tooltip lingers where none should be, or text shows next to the icon. Each cell should display only its own content, whatever was rendered before it.

AlertTabCustomRenderer extends JLabel, and the same label object is probably handed back for every cell, so any property set while drawing one cell stays on it for the next. Each column branch sets only part of the label's state. Column 0 sets the icon and centres the label but leaves the old text and tooltip in place. The text branch sets text and tooltip but keeps any icon and centring left by column 0. Column 3 sets only text, so it inherits the icon, the alignment and the tooltip. Which of these leaks shows up depends on the order in which the table paints its cells.

My fix is to have each branch set every property it does not use to a neutral value: empty text and no tooltip for the icon column, and no icon with LEADING alignment for the text columns. Column 3 also gets no tooltip. One reset at the top of the method would work too, but I prefer each branch to state its full look on its own. A null value in column 3 still becomes empty text. A test should render column 0 and then the text columns with the same renderer, and the reverse. It should check that the icon is null, the alignment is LEADING and the tooltip is correct in the text columns, and that column 0 has no text or tooltip.